The image picker fails as soon as it tries to load the gallery. Both MediaStore queries, the one for thumbnails and the one for images, ask for columns with empty names, and the image column lookup uses an empty name as well. So the queries fail or return unusable results, and nothing is grouped into buckets. The picker is also fragile when the media provider returns nothing. It should list the device's images and thumbnails, and on a device with no media access it should show an empty list instead of crashing.

Right now `queryThumbnails` passes a projection of three empty strings. The image query in the bucket-building method passes eight empty strings. `getColumnIndexOrThrow("")` then looks for an empty column name. The thumbnail reader calls `getColumnIndex` on `Thumbnails.IMAGE_ID` and `Thumbnails.DATA`, which the projection never asked for. Both places also call `cur.moveToFirst()` without checking for null. `ContentResolver.query` can return null when the provider is missing or access is denied.

The fix is to name the real columns. For thumbnails that means `Thumbnails._ID`, `IMAGE_ID` and `DATA`. For images it is `Media._ID`, `BUCKET_ID`, `PICASA_ID`, `DATA`, `DISPLAY_NAME`, `TITLE`, `SIZE` and `BUCKET_DISPLAY_NAME`. The photo id lookup should use `Media._ID`. I'd rather write out the exact set the loop reads than pass a null projection. The column names stay explicit, and `getColumnIndexOrThrow` fails loudly if something drifts. I still need to check that every column read later in the loop is in the image projection. `BUCKET_ID`, `PICASA_ID`, `SIZE` and `BUCKET_DISPLAY_NAME` are probably read further down. For the null case I add a `cur != null` guard before each `moveToFirst()`, so a missing provider produces empty results.

Cursor closing after the loops is worth a look too, though it isn't the bug here. A test should mock the resolver and cover three cases. A null cursor should give empty buckets with no exception. A cursor built with the named columns should group rows by bucket id and map thumbnails to image ids. An empty cursor should give an empty result.